The mobile payments SDK can pair and list card readers, but callers cannot take a payment through them. There is no public way to reach a payment manager from the SDK entry point, and the readers' payment interaction is not running while a merchant is signed in. We want callers to get a payment manager with MobilePaymentsSdk.paymentManager() and take payments through paired readers. Readers should follow the account's offline-payment flags, and e-money brand sounds should be tolerated even though no sound files ship. This is the core purpose of the SDK.

Today this bindings interface lists a plain @Binds for each contributed implementation. Among them, RealPaymentManager is bound to PaymentManager. Nothing hands a PaymentManager out of the app component, so the public MobilePaymentsSdk object has no accessor for it. The reader-side payment machinery is also absent: the core module binds no CardreaderPayments, records, loyalty or NFC payload. It has no e-money payment workflow factory either, and the signed-in scope never enters the reader interaction.

Wiring RealCardreaderPayments and the e-money workflow into the app graph pulls in two interfaces from the reader stack that nothing in this SDK implements yet: CardreadersStoreAndForwardSettingsProvider and TmnAudioPlayer. I add an implementation for each and bind them in this interface next to the other contributed bindings. The settings provider builds CardreadersStoreAndForwardSettings from OfflineFeatures.getEnabled() and getPaymentAmountLimit() on every read rather than caching. A value captured once would keep stale flags after a sign-out and a new sign-in. The audio player is app-singleton and plays nothing. It remembers the brand from initialize and the last requested TmnAudio, and stopAudio clears the last audio but not the brand.

The RealPaymentManager binding comes out of this interface. Once paymentManager() is exposed from the app component, the PaymentManager binding probably needs to live alongside the new reader wiring, since RealCardreaderPayments is shared between the payment manager and the signed-in engine. Keeping a second @Binds here would probably give Dagger a duplicate binding. I still need to confirm that exactly one PaymentManager binding remains after this, and that RealPaymentManager's dependencies resolve at app scope. The component gains paymentManager(), MobilePaymentsSdk gains its static accessor, and the logged-in module adds the @BasedOnEnvironment CardreaderPayments to its scoped set so it is entered on sign-in.

Tests should pin down several things. The graph builds with a single PaymentManager binding. paymentManager() returns the same instance across calls. The settings provider reflects OfflineFeatures changes between reads. The audio player records the last audio and clears it on stopAudio while keeping brandId. Entering the logged-in scope registers CardreaderPayments as a Scoped.